When an explore item's view detaches while the list is being updated, the adapter can look up the wrong item, or fail to find one. The shimmer on that detached view may then keep running or be stopped on the wrong entry. Detaching should always stop the shimmer of the item the holder actually shows.

In onViewDetachedFromWindow the adapter takes the holder's getLayoutPosition(), skips the holder if that is -1, and otherwise passes it to getItem to decide whether the item is a Shimmer and call stopShimmer on its binding. The layout position reflects the last completed layout pass. getItem indexes into the adapter's current list. When a ListAdapter diff has been dispatched but layout has not run yet, the two can differ. We then read a different item, possibly a non-Shimmer one, and the running shimmer is never stopped. An index past the new list's end could also be passed to getItem.

getAbsoluteAdapterPosition() gives the holder's position in the adapter's current data, which is what getItem expects. So I'm using it for both the -1 check and the lookup, and updating the comment to match. getBindingAdapterPosition() would probably also work here. The absolute position only matters if this adapter ever sits inside a ConcatAdapter, and then the matching attach path would still need a look. A -1 still skips the holder, so one that was removed no longer has its shimmer stopped here. A test should detach a holder after submitting a list that shifts positions, and check that stopShimmer is called for that holder's own item.